In the code converter, a private helper is misspelled as `converToCV`. Several parameters are named `cD`, which breaks the usual lower-camel-case style and reads like a typo. These names make the class harder to read and search, and they trip style checks. I want the names corrected with no change in behaviour.

In `convertToCDDefault` and `convertToCDMedical`, the `CD` target parameter is named `cD`. `convertToCDDefault` adds a converted qualifier to it when one is present. `convertToCDMedical` adds each converted translation. Neither method has any other logic. Separately, the method that builds a `CR` from a qualifier calls a helper spelled `converToCV`, missing a "t". That helper is private and static and is used for the qualifier's name. I'll rename the parameters to `cd` and the helper to `convertToCV` so it matches the `convertToCD` and `convertToCR` naming around it.

Because the helper is private, the only caller that should need updating is the one in the `CR` builder. It's still worth a quick search of the class for any other `converToCV` use so nothing is left dangling. Nothing outside the class can reference it. The parameter rename stays inside each method. This is a pure rename, so the existing conversion tests should pass unchanged, and no new behaviour needs covering. If a test for a qualifier with a null name exists, it should still produce a `CR` without a name.